The comment-box tests in CommunityFeedTest and IdlePostTest tap the send button by its view id, so they pass even when that button is disabled or not labelled 发送. They should tap the control the user actually sees, the 发送 button, and check that it is enabled once the box holds text. Then the tests reflect what a user experiences.

Right now both tests type into dialog_comment_content and then click dialog_comment_send straight from input.findViewById. That proves the id exists and its click handler posts. It says nothing about whether the button shows 发送 or whether the box has lit it up after text was entered. I want the tests to find the button the way a user does, by its visible label, and to fail if it is still disabled when the content is non-empty.

I'll add a public static helper, send(Dialog), on CommunityFeedTest so IdlePostTest can reuse it instead of duplicating the logic. It searches the dialog's decor view with findViewsWithText for 发送, asserts the first match is enabled, and clicks it. The text search is probably literal, and it matches labels that contain 发送, not only exact ones, so it depends on 发送 appearing only on the send control. If nothing matches, found.get(0) throws instead of failing a clear assertion. That is acceptable, though not pretty. The existing await on the posted text and the assertion on the posts table still confirm that the comment actually went through.